Several ad-loading and web callbacks call a class's getTag() and throw away the result. These calls look like leftover logging hooks. They do nothing and make the handlers harder to read. Remove them so each callback contains only its real work, with no change in behaviour.

In WebPageClient, onPageStarted, shouldOverrideUrlLoading and onPageFinished each call WebAdController.getTag() and ignore the return value. The same pattern turns up in the onFailure and onStart callbacks of the Cpmi and Cpmb ad sources and of DownloadAdLoader, in InterstitialController's onAdError, and in the early return of CacheSaveTask. These bare calls probably once fed a log statement that was dropped later. Now they are noise. Deleting them is safe only if getTag() has no side effects. I still need to open its definitions and confirm each one just returns a string. Without that check, removal could quietly change behaviour.

The rest of each method stays as it is. The super calls, webView.getUrl(), the first-load reporting in onPageFinished, and the failed/loading/loaded flag updates are all untouched. I'll grep for any other discarded getTag() calls so the cleanup is consistent. No new test is needed, but existing tests should still pass, and the callbacks' state transitions should behave exactly as before.